The loading view can crash or misbehave when the state factory returns an array with some null entries, for example when a page style does not define every state. Null states should be skipped, so that only real child views are tracked and added to the layout.

Right now, when createStates(pageStyle, context) returns a non-null array, the whole array goes into childViews via Arrays.asList and is passed as-is to addChildViews. The outer null check guards only the array itself, not its elements. If any slot is null, childViews holds a null, and anything that iterates over it and dispatches LoadInfo, probably showLoading and the other state-switching paths, will hit a NullPointerException. addChildViews probably does too when it tries to add the view to the layout.

I'm filtering once, at the point where the states are created: copy the array into an ArrayList, strip the nulls with removeAll(Collections.singleton(null)), then feed that same cleaned list to both childViews and addChildViews. The alternative is adding null checks inside addChildViews and every loop over childViews, but that spreads the fix around and is easy to miss in one spot. A test should give createStates a mix of null and non-null states and assert that childViews and the added child views contain only the non-null ones, in order, and that showLoading does not throw. It should also cover an array that is entirely null.